The per-class property index maps (getIndecialMap) in the report object classes can be read half-built. Two threads can ask for the map at the same time, and one may see the shared cache before all its entries are in. Every caller should get a complete, correct map.

Today getIndecialMap in JetRptAreaText checks the static indecialMapCache and returns it if it is non-null. Otherwise it assigns a new HashMap to that static field straight away, then fills it with the superclass entries, AutoConnector and UseDefault. A second thread calling in that window sees a non-null cache and returns a map that may be missing entries. The same pattern appears in JRObjectTemplate, JetRptBox, JetRptBarcode, JetRptAreaDBText, JetRptDataContainer and the CTHd field classes, so all of them need the same fix.

I will build the map in a local variable that shadows the field, and publish it to the static only after the last put. I will also mark the field volatile so the fully built map is safely visible to other threads. Two threads may still each build a map, but the maps are identical, so that is harmless. It also avoids adding a lock to a hot path. A test should call getIndecialMap from many threads at once and assert that every returned map has the full size, with AutoConnector at N and UseDefault at N+1.